When an HTTP request fails and the connection has no error body, building the failure message crashes instead of reporting the failure. The message should still say which URL failed and with what response code, even when the server sends no error body.

Today the message-building code in ErrorBodyReader starts a StringBuilder with "Unable to fetch", the connection URL, and "Failed with" plus the response code. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader to append the body. HttpURLConnection.getErrorStream() can return null, for example when the server sent no body or the connection didn't actually error. InputStreamReader rejects a null stream, so we throw instead of producing the message. That hides the real HTTP failure behind an unrelated exception.

My plan is to read the error stream into a local first. If it is null, I return the header part of the message as it is, still ending in the newline. Otherwise reading continues as before. Checking up front is cleaner than catching a NullPointerException, and the existing try block that reads the body needs no changes. A test should fake a connection whose getErrorStream returns null and check that the returned string names the URL and the code. A second case with a real error body should confirm the body is still appended.